The ads-initialisation callbacks passed to MobileAds in the board, menu and settings screens have meaningless lettered names (NoOpCallbackG, A, H). They should be named for the screen that uses them and grouped together, so readers can tell which screen each belongs to.

In Crazy_FullscreenActivity.onCreate, right after setContentView, I call MobileAds.a with a NoOpCallbackG from app.splash. It is a SetupListener whose onComplete does nothing. The menu and settings activities do the same with NoOpCallbackA and NoOpCallbackH. The bodies are identical. Only the letter and the doc comment differ, and the letter says nothing about which screen uses the callback. That makes the three easy to mix up.

I could fold them into one shared no-op class. I would rather give each screen its own named callback. That keeps the option of giving one of them real behaviour later without touching the other screens. So I'm renaming this one to BoardAdsInitCallback and moving it into the splash package, where NativeVideoCallbacks already lives. I'll do the same for MenuAdsInitCallback and SettingsAdsInitCallback. Each import has to follow the move. Other references to the old names still need a search. Behaviour doesn't change, so the main check is that the project compiles and ads initialisation still runs before the banner setup.